The phone-binding IQ, the group push-status IQ and the group member-operation IQ each hand-write the same plumbing: their own reply provider, Base64 handling, a stored request string and a builder that writes the req element. The VoIP IQs already get all of this from a shared base. These three classes should use that same shared path, so there is one wire format and one reply parser instead of four copies that can drift apart. Callers must see no difference: the same constructors, the same NAMESPACE values and the same response accessors.

Today PhoneBindIQ extends IQ directly. Its constructor builds an Akeychat.PhoneBindRequest, optionally setting code and reqId, and stores it as an android.util.Base64 string in req. getIQChildElementBuilder writes that string as a req child. A nested Provider, registered through ProviderManager in the static block, walks the reply looking for a "result" start tag. It decodes that tag's text with Base64.DEFAULT into a PhoneBindResponse, or uses the default instance when the tag is absent, and hands the result to a private constructor. PushStatusPacket and GroupOperationIQ repeat this almost line for line. The VoIP base class already does the same job generically: it holds the request bytes, registers a provider per element under NS_PREFIX + element, and gives the decoded reply bytes to parseResponse.

That base class is the natural home for all of this, so I'll rename it from VoipProtoIQ to TypedProtoIQ, because it is no longer only about VoIP, and widen its doc comment. I considered a second base class just for the group and phone IQs, but it would be a copy of the VoIP one. The wire shape is identical, so I'd rather have one. The rename also means every existing VoIP subclass has to point at the new name.

PhoneBindIQ then only declares its element and lets the base do the rest. NAMESPACE becomes NS_PREFIX + ELEMENT, which is the same string as before, so callers that match on it still work. The static block calls register(ELEMENT, PhoneBindIQ::new), which is why there needs to be a private no-argument constructor for the reply, passing null as its request. The request has to be built before super() runs, so I'll move the protobuf building into a static helper that returns the raw bytes. Base64 encoding then belongs only to the base. The setType and setTo logic stays as it is, including the jid-without-'@' case, where indexOf gives -1 and the whole string is taken as the domain. Finally, parseResponse replaces the nested Provider and fills the response field.

Several edge cases still need a look in the base class. The old provider read only the text of "result", while the base collects every text node inside the element. That is fine as long as the server sends nothing else, but it is worth confirming. The base imports java.util.Base64, and its basic decoder is stricter about whitespace than android's DEFAULT, so a line-wrapped reply may now fail where it used to decode. Java.util.Base64 may also depend on the app's minimum API level, which I should check. When a reply has no text at all, the old code fell back to a default instance. If the base skips parseResponse in that case, response stays null and the success accessor could throw. If it passes empty bytes instead, parseFrom gives the default instance and nothing changes. I need to see which one happens. Null code and reqId are still simply left unset on the builder.

A test should pin down a few things. Serialising a PhoneBindIQ should give a phonebind element in the unchanged namespace, with a req child holding the Base64 of the expected request, for both requestCode true and false. Feeding a sample reply through the registered provider should give a PhoneBindIQ whose success and other accessors match the encoded response. A reply with an empty result should not crash. Registering twice should leave a single provider. The same checks are worth running for PushStatusPacket and GroupOperationIQ.